The playlist adapter extends an unclear base class, x_2, and overrides methods named a(), d() and e(). Its view holder extends V_2. This makes the code hard to read, and the javadoc and comments can only point at these opaque names. The adapter and its view holder should be written against the standard RecyclerView API, so the code is understandable and fits normal Android tooling.

Today PlaylistAdapter extends t0.x_2. It overrides a() to return songTitles.size(), d(V_2, int) to cast the holder to SongViewHolder and set the title text, and e(ViewGroup, int) to inflate R.layout.playlist_item with attachToRoot false. From their roles these match getItemCount, onBindViewHolder and onCreateViewHolder. The behaviour is fine, but the names hide it. I'll extend RecyclerView.Adapter and rename the three overrides to those standard names. I'll also switch the types from V_2 to RecyclerView.ViewHolder, keeping the bodies the same. Simply adding comments to the old names would leave the dependency on t0 in place, so migrating fully is better.

SongViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder breaks. The javadoc on songTitles and the inline comment about position should name the new methods. Because I'm using the raw RecyclerView.Adapter type, the bind signature takes the base ViewHolder, so the cast stays. Whatever builds the list probably also references t0 types and still needs a look. A test should check that the item count equals songTitles.size() and that binding sets each row's title from the right position.